In the text editing screen, the field that holds the heading drawn above the input box is named as if it were the box's starting text. A comment in the constructor tries to explain the mix-up. The name should say what the field actually holds, so readers are no longer misled and the comment is no longer needed. Behaviour should stay exactly as it is.

TextEditScreen's constructor takes a title argument and stores it in a field named initialText. render then measures and draws that field, centred at a quarter of the screen height above the TextBox. So the field only ever holds the heading. The name suggests it seeds the box contents, and the constructor carries a comment warning readers about exactly that. When a name needs a comment to correct it, the better fix is to rename the field to title. The assignment then reads plainly and the comment can go.

This is a rename only. The measureWidthScaled and drawTextScaled calls in render switch to the new name, and the layout arithmetic stays the same. Other files are getting the same kind of cleanup in parallel, with names like okButtonScale and textLeft, so this fits that pass. I should still check that nothing else in the class uses the old field name, and whether the box is seeded from a separate argument. A test, if one is worth writing, would check that the string passed as title is what render draws above the box.